When the recorder cannot open the output path, the reverse-video export hangs. The worker quits, and the frame and audio producers then block forever on the full queue. Nothing is reported, so no fallback reverser can take over. The export should stop cleanly and report an error only once the producers have finished.

Three related problems need fixing too:
- Frame timestamps drift short over long clips.
- A frame that throws is retried endlessly.
- Finishing the recorder can race with frames still being rendered or encoded.

Today the worker's run method starts the recorder on the session's save path while holding the recorder's monitor. If start fails, it releases the recorder and returns. The comment above that block already admits the result: the producers keep filling frameQueue, and once it is full they block. The running flag is never cleared and no one drains the queue, so the export stalls with no signal to the caller. I want the failure path to do four things in order. It releases the recorder and sets the field to null. It sets running to false so the producer loops in the frame writers stop. It then takes messages until it sees type 3, the end-of-stream marker. Only after that does it post listener.onError through the handler. If the error went out first, a fallback reverser could start while this recorder's producers are still pushing into the queue. If the drain is interrupted, I log it and still report the error.

Nulling recorder opens a race that already half exists. The message loop checks recorder for null and then calls renderFrame or encodeAudio. computeOutputSize finishes and drops the recorder, probably from another thread. Nothing orders these two. I will wrap the null check and the call in a block synchronized on ReverseVideoRecorder.this, and make computeOutputSize synchronized as well. That way the recorder cannot be finished or dropped between the check and its use. Locking on the recorder object itself would not work, because the field changes. Only the enclosing instance is a stable monitor.

The timestamp drift comes from how the time is advanced. Both the part loop and writeReverseFrames do timestamp += videoPart.getFrameWaitTime(). timestamp appears to be a long, and the frame wait time is probably fractional, so each compound assignment truncates. Across many frames the output runs short. Rounding at each step would only move the error around. Instead, in both methods I keep a local double frameTime seeded from timestamp, add the wait time to it, and set timestamp to the truncated value. The error then stays under one unit in total instead of adding up per frame. Each method seeds from the current timestamp, so one part continues where the previous one stopped.

In the part loop, the catch block only prints the stack trace. Since i is advanced only inside the try, a frame that keeps throwing is retried for as long as running holds. Incrementing i in the catch makes the loop move past a bad frame. The cost is one missing frame rather than a hang. Skipped frames do not advance timestamp or doneFrames. The catch only increments i, so progress may read slightly low, and I accept that.

Some points need a check. The failure path relies on every producer path eventually putting a type-3 message after running goes false. If one does not, the drain blocks just as the producers did before. The path where the API level is below 18 or recorder is null at start is unchanged. The render and audio error logging through the vr and ar flags stays as it is, only moved inside the lock.

Tests should cover these cases:
- A start failure must not deadlock. onError must arrive exactly once, and only after end of stream.
- For a fractional wait time, the timestamp after N frames should be the truncated N times wait, not N times the truncated wait.
- A frame that throws should be skipped, and the loop should still end.
- A computeOutputSize call during rendering should neither crash nor render into a finished recorder.